The product card shows prices wrongly when the store price string uses European-style formatting. A price such as "1.299,00 €" is cut at the first dot and displays as "1" instead of "1.299", and a currency symbol that comes after the number, as in "59,99 €", does not show as the symbol at all. US-style prices like "$59.99" showing as "$59" must keep working. Users in comma-decimal locales are seeing misleading prices on the payment screen. The whole-unit part and the symbol should come out right for both formats.

Right now renderProductCard takes productDetails.priceWithSymbol and keeps everything before the first ".". It then copies that into rawSymbol and walks the characters until it reaches a digit, so the symbol is probably whatever comes before the first digit. Finally keepNumberAndDecimal pulls the numeric part out of the cut string. This assumes "." is always the decimal separator and the symbol always comes first. For "1.299,00 €" the dot is a thousands separator, so the cut leaves "1" and the price shrinks by three orders of magnitude. For "59,99 €" nothing precedes the first digit, so rawSymbol is probably empty and the euro sign is lost.

My fix is to cut at the device locale's decimal separator, taken from DecimalFormatSymbols.getInstance(), but only when the price string actually contains it. Otherwise I fall back to ".". That fallback matters. A device set to a comma locale may still get "$59.99" from the store, and cutting at a missing comma would keep the cents. I am not trying to guess the separator from the string's own shape. "1.299" and "1.29" are ambiguous without knowing the locale, and the locale is the best signal I have cheaply. If the device locale differs from the store's formatting, a string containing both separators can still be misread, and I accept that.

When the scan before the first digit gives an empty symbol, I take the trailing non-digit characters of the full price string, trimmed, so "59,99 €" yields "€". Since the cut drops the decimals, the whole-unit part can still contain group separators such as the dot in "1.299". So I replace keepNumberAndDecimal with a digits-only filter, and "1.299" becomes 1299 for the cut-through calculation. That leaves the keepNumberAndDecimal import unused, so it goes, and the DecimalFormatSymbols import comes in. The existing fallback to realPrice when no digits survive stays as it is.

Tests should cover these cases, with the decimal separator controlled by setting the default locale. "$59.99" must give "$" and 59. "1.299,00 €" under a comma locale must give "1.299", the digits 1299 and the symbol "€". "59,99 €" under a comma locale must give "€" and 59. "$59.99" under a comma locale must still cut at the dot. A string with no digits must stay whole as the symbol.